Saving an image from the image browser can leave the source and destination files open when the copy fails partway, for example on a read or write error or when the output file cannot be created. Both files should always be released, whether the save succeeds or fails.

In `onClick` the path is picked from `mPath` using `mPosition`. The code then opens a `FileInputStream`, either from a `file://` path or from the image loader's disk cache entry. It opens a `FileOutputStream` under the download path and copies in 8192-byte chunks. Both streams are declared inside the `try` block. The catch only shows the failure toast. If the output constructor throws after the input is open, or `read`/`write` throws mid-copy, nothing closes what was opened. Whatever closing the success path does probably never runs on those routes. Each such failed save then leaks at least one file descriptor.

I'll move both declarations above the `try`, initialized to null. A `finally` will close each one that was opened. Each close gets its own try/catch, so a failing close on `in` still lets `out` be closed. Try-with-resources would be neater, but it probably depends on the project's Java and Android language level. That needs a look, and the explicit finally works regardless. If the disk cache returns null, the input constructor throws, both stay null, and the finally skips them. Any close calls still in the success path would make the finally close the streams a second time, which file streams tolerate.

A test should force a write failure and check three things: both streams end up closed, the failure toast appears, and a normal save still copies the full file.